The form binder classes keep duplicate fields that hold the same binding or parent under a second name, only so certain residence and civil-state conditions can read them. Each reference should be held once, under one name, with every reader going through it.

Right now ResidenceSectionBinder stores its SpinnerFieldBinding in both binding and bindingResidence, and its ResidenceFieldsBinder in both parent and parentBinder. The constructor assigns each argument twice. ResidenceFieldsBinder, SocialPage4Builder, SocialFormPage2Binder and CivilStateFieldsBinder repeat the same pattern with parentBinder, initializer and page. Nothing differs between the copies, so they add noise and invite the two names to drift apart. I want to drop the aliases and keep parent and binding as the only names.

Before removing anything I need to repoint the readers. ResidenceLastSelectedCheck should use parentBinding.binding.spinner and walk parent.parent.parent.presenter.residences. CivilStateRule and CivilStateFieldsBinder should reach the presenter through parent.presenter. SocialFormPage2Binder and InstitutionFieldsBinder should use parent.presenter instead of this$0. Since the aliases are public, I still need to search the project for any other reader. Tests should check that the residence condition is true when the last option is selected, that an empty residence list also matches because the spinner then reports -1, which equals length - 1, and that civil-state updates still reach the presenter.